When the assistant can't answer a question, or hits an error, the fallback text it delivers is not what gets saved in the persisted answer list. That list instead gets whatever answer the question held beforehand, often null. So the saved history disagrees with what the user was actually told, and null entries pile up. Both the session list and the persisted list should record the text that was delivered.

Right now tellNoAnswer and tellErrAnswer call addQ(q) first and only afterwards set the answer, with generateNoAnswer(ctx) or getDB().generateErrorAnswer(). The session list holds the same Question object, so it ends up showing the fallback text once setAnswer runs. The persisted answer list, though, takes a snapshot of q's answer when addQ is called. That snapshot is probably null for an unanswered question, or a stale value otherwise. searchAnswer has a null check and a comment that point straight at this ordering. The simplest fix is to build the string, call setAnswer, and then call addQ in both methods. That way both lists see the delivered text. I'd rather do that than patch the persisted list after the fact or special-case it inside addQ.

The null skip in searchAnswer stays, since other paths may still add null entries. I'll only reword its comment so it no longer blames these two methods. The javadoc and the inline comment in tellNoAnswer need the same update. One thing to check is whether the QLastAttempt branch in tellNoAnswer depends on q already being recorded before it runs. A test should call each method and confirm that the last persisted answer equals the string passed to OnAnswer, and that it is not null.